The abstract user center fragment still calls the old page-opening entry points on WebLauncher and still uses the interaction-ad callback from the old cleanup callbacks class. Those helpers and callback types have been reorganised elsewhere in the project, so this fragment no longer lines up with them. The concrete user center fragment is also about to extend this base class. The base class needs to build against the current launcher and ad-listener APIs. Each menu entry must still open its page, and the interaction ad must still trigger the refresh when it responds.

Right now the click handler switches on the menu index. Case 2 calls WebLauncher.openFeedbackPage, case 3 calls openAboutPage, case 5 calls openPrivacyPage and case 10 calls openAgreementPage, each with getActivity(). Cases 4 and 9 already use openSettings and openCashier. Further down, when the fragment is visible and canShowAd is set, it clears the flag and calls AdHelper.showInteractionAd with an anonymous AdCallbacks.IInteractionAdCallback whose onResponse calls scheduleRefresh. The launcher and ad-callback code has been reorganised, and the interaction callback now lives under AdListeners in the same cleanup package. These references probably no longer resolve, and the concrete UserCenterFragment that will extend this class inherits the breakage.

My plan is to point each call at the current name and leave the control flow alone: openWithDeviceInfo for case 2, openTitledUrl for case 3, openPolicy for case 5, openLoginOrPrompt for case 10, and the IInteractionAdCallback from AdListeners. I am choosing this over adding aliases back into WebLauncher or AdCallbacks, because other callers are being moved to the new names too, and keeping both sets would let them drift apart. I leave the traceAction and bindStamp calls around those cases as they are.

The new names do not obviously match the old page meanings. Case 10 going from an agreement page to a login-or-prompt helper stands out, and so does case 2 going from feedback to a device-info opener. I still need to check in WebLauncher that each target opens the page the menu item advertises. A test should tap each affected menu index and check which activity or URL is launched. It should also check that the interaction-ad response still calls scheduleRefresh, and that canShowAd stays false afterwards.